Several names across the codebase do not match what they hold. In the photo swap drag listener, the constructor parameter is named `photoSwapDrag`. The first argument of `canSwapToSquare` is called `sourceId`, even though the check is about the square being dropped onto. Renaming these would make the code read truthfully and stop implementers from misreading the contract.

Today the `PhotoSwapDragListener` constructor takes `photoSwapDrag` and assigns it to the `swapListener` field. The field and the parameter have different names for no reason. The nested `PhotoSwapListener` interface declares `canSwapToSquare(String sourceId)` next to `onPhotoSwap(String sourceId, String targetId)`. The question "can I swap to this square" is about a destination, so calling its argument `sourceId` points implementers the wrong way. I'm renaming the constructor parameter to `swapListener` and assigning it through `this.swapListener`, which matches the usual pattern. I'm renaming the interface parameter to `targetId` so it lines up with `onPhotoSwap`.

These are names only. Java parameter names are not part of a method signature, so no caller or implementer has to change. I should still check what `onDrag` actually passes to `canSwapToSquare`. If it passes the dragged photo's id rather than the target's, the new name would be wrong and the call needs a closer look. There is no behaviour change to cover with a test; a compile check is enough.